Several composable content classes assign a local from `NodeApplier.Companion.applyCheckAction`, and each declares it with a different, inconsistent type. These types do not agree with each other or with the `DeactivatedNodeCheck.INSTANCE` that the next `reconcile` call actually uses. The node-setup code should refer to the check action in one consistent, resolvable way so it compiles reliably.

Right now the layout-node setup in `TrainingScreenContent6` stores `NodeApplier.Companion.applyCheckAction` in a local typed as `NodeApplier.Companion.PreApplyAction`. The very next line ignores that local and passes `DeactivatedNodeCheck.INSTANCE` to `ComposerSetters.reconcile`. Other classes declare the same local as `NodeSetterApply`, `ApplyCheckAction`, `CheckAction` or `DeactivatedNodeCheck`. So the type of that field is unclear and probably unresolvable. Keeping the field reference would mean guessing which of those nested types is real.

I'll declare the local as `DeactivatedNodeCheck` and initialise it from `DeactivatedNodeCheck.INSTANCE`. That matches the object already used by `reconcile`, and the `NodeApplier.Companion` lookup goes away entirely. The local stays in place even though it is unused, so the surrounding code is unchanged. The same edit belongs in every sibling content class, including `ChoiceRowContent`. There, `bindSlots` also reads `NodeApplier.Companion.indexAction`, which should become `ComposeUiNode.Companion.getSetCompositeKeyHash()`. A compile check across these classes is the main test. Beyond that, a composition smoke test should confirm the node's key hash and modifier are still set.